On the payment screen, tapping Pay a second time before the first request has been answered sends the payment request again, and the gateway may open twice. Pay should stop accepting taps until the request returns, so that one payment never turns into two.

Right now the Pay button (bt_pay) handles every click: it checks that a gateway is selected, and if one is, it fires the payment request. Nothing blocks a second tap while the request is still in flight. A quick double tap therefore most likely sends two requests and opens the gateway page twice. The fix I prefer is to disable the button the moment a valid request starts and turn it back on in both the success and failure callbacks. A boolean "busy" flag would also work, but a disabled button is visible to the user and simpler to test. The check for a missing gateway has to run before the button is disabled, so that the "Please Select Your Payment gateway" error still leaves Pay usable. The error path also needs a look, so the button does not stay dead after a failure.

For the test, I select "Card Payment", call performClick on bt_pay directly, and assert that isEnabled is false straight away. Then I wait until the webView appears, which shows the single request still reaches the gateway page. That requires importing assertFalse.